The participants list in the video meeting screen does not build or behave correctly. Its RecyclerView layout manager is created without a context. Updating the attendee list calls a refresh method that the adapter should not rely on. The list needs a proper vertical layout and must redraw whenever attendees change.

In onViewCreated-style setup, VideoMeetingParticipantsFragment builds a LinearLayoutManager with no arguments. The stray getContext() call just before it throws its result away. LinearLayoutManager needs a Context, so I pass getContext() into the constructor. The same no-argument pattern exists in ChatClickListener, which takes its context from fragment.getContext(), so I fix it there too. I keep the discarded getContext() line because removing it isn't needed for this fix.

There are two places where ParticipantAdapter.items gets replaced: the attendee-filtering branch and the method that copies the incoming list into a new ArrayList. Both call adapter.refreshItems(). ParticipantAdapter is a RecyclerView adapter, and after swapping the whole backing list the standard call is notifyDataSetChanged(). I want both paths to use it so the view actually rebinds. Because the item set is replaced wholesale, finer-grained notifications make no sense here. The null check on the adapter stays. A test should confirm that after an attendee update the RecyclerView shows the new count and the new rows.